When the navigation module flips between day and night, only some parts of the app follow; the pages don't consistently restyle. App-wide day/night switching is wanted so that every page rebuilds in the matching style whenever navigation's day/night state changes.

Right now NightModeLifecycle's callback logs the navigation day/night mode from BNSettingManager.getNaviDayAndNightMode(). When the incoming value is night and that setting is not 2, or it is day and the setting is not 3, it calls NightModeController.getInstance().setNightMode(!day). Those two values probably mean the user forced a mode, but that is an inference. I am keeping this condition exactly as it is and only changing where the result goes. The callback should hand it to the new DayNightController. That class records the flag and pushes it to the system UiModeManager as MODE_NIGHT_YES or MODE_NIGHT_NO. That changes the activity's configuration, so pages rebuild their views in the matching style instead of each one being restyled separately.

Only the import and the single call need to change here. The new controller already skips the UiModeManager call when the manager is null. Any other callers of NightModeController still need a look so that the two controllers don't drift apart. A test should pin down that the callback passes !day to DayNightController under the existing condition, that isNightMode() then matches, and that no call happens when the setting is 2 for night or 3 for day.